The view-binding classes look up their views with a terse, unclear helper, Utils.f, while some bindings already use Utils.findRequiredView. That makes the bindings hard to read and inconsistent. WebContainerActivity's binding, along with the other fragment and activity bindings, should use one clearly named, typed lookup for required views. The stated field names, resource ids and expected view types should stay exactly as they are.

Right now WebContainerActivity_ViewBinding fills tv_title, iv_back, iv_icon_play, my_music, ly_header_all and red_point through Utils.f. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The name f says nothing about the contract. Next to calls like Utils.findRequiredView and Utils.castView in other bindings, such as CategoryActivity2 and EpisodeListFragment, it reads as something odd. I want these calls to use Utils.findRequiredViewAsType, which names what the call is for: find a required view and cast it to the given type.

I keep every argument exactly as it is, so the ids, description strings and classes are unchanged. I do not switch to a findRequiredView plus castView pair for each field, because that pattern is only needed where a click listener also needs the raw view. The same rename is needed across the other binding classes, including EpisodeListFragment, MovieInfoFragment and CategoryActivity2. Some calls there pass an empty description string, and those get the same rename with the empty string kept. I still need to check that Utils actually provides findRequiredViewAsType with the same parameter order as f. A test should confirm that binding a layout sets each field to a view of the expected type, and that a missing id still fails with the field description.